In transport history, switching between today's records and the date-range view leaves the old rows on screen until new data arrives. Also, when a page returns no records, paging is not marked finished, so scrolling keeps requesting empty pages. The list should clear immediately and paging should stop.

When the mode toggles, the handler clears mTransportSource and mChildSource, resets pageIndex to 0 and starts a new load. Nothing tells the adapter that its backing data went empty, though. The ListView keeps drawing the stale rows until the response comes back. It can also be asked about positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the two clear() calls, in both branches, fixes this. I prefer that to waiting for the load callback, because the callback may fail or return nothing, and then the stale rows would stay.

Separately, in the load response's empty branch, isComplete is never set. Probably the scroll listener checks it, so every scroll to the bottom fires another request for a page that is already known to be empty. I set isComplete = true there, both when pageindex is 0 and for later pages. I still need to confirm that isComplete is reset to false when the mode switches; otherwise the new mode could never page. Tests should check that the list is empty right after toggling, and that an empty response stops further page requests.